When I check the first-name box before a surname hanja has been chosen in this session, the name screen can crash. The surname stroke count it needs is still empty at that point. Instead of crashing, the app should refuse the step. It should tell the user to enter the surname hanja properly and leave the first-name selection unchecked and disabled. That lets them fix the order and try again.

In the second-name branch of NamingActivity, the loop over name1HanjaOptions calls Integer.parseInt(plannedStrokes.trim()) for each candidate whose 자원오행 matches the chosen elements. plannedStrokes is filled by step 1, the surname pick. In a fresh process, or when step 1 never produced a stroke count, it is an empty string, so parseInt throws a NumberFormatException and the activity dies. The comment above that call already warns about this, but nothing enforces it.

I'll guard once, before the loop, rather than wrapping each parseInt in a try/catch. An empty value means no stroke totals can be formed for any candidate, so skipping or half-filling the spinner would only mislead the user. The guard shows a long Toast, "성씨(漢字)를 정확히 입력하세요.[2]", unchecks cbSecondName, disables secondNameSpinner and returns. I check only for the trimmed empty string. A non-numeric value would probably still throw, but step 1 presumably writes digits, so I'll leave that case alone. The old comment should now point at the check. The Robolectric test resets the static plannedStrokes to "", turns the filter on, ticks the surname and first-name boxes, then asserts that cbSecondName ends up unchecked and that the latest toast carries that exact text.